The QR code helper does not build against the standard ZXing library, because it calls writer and binarizer members that the library's public API does not provide. It should generate a 500 by 500 QR code from a UTF-8 string and decode text back from a bitmap through ZXing's public API. Without that, the app cannot show or scan QR codes.

Right now generation calls a method named `a` on `QRCodeWriter` with only the text, the format and the hints, and decoding wraps the luminance source in `com.google.zxing.common.i`. I can't tell what either name means, and neither matches the public ZXing API, so this probably fails to compile once the library is a normal dependency. There is a second problem. The conversion loop reads every coordinate up to 500 by 500, as its comment says, yet nothing asks the writer for that size. I'll switch both the throwaway call with null hints and the real call with the UTF-8 `Hashtable` to `encode(qrStr, BarcodeFormat.QR_CODE, 500, 500, hints)`. That way the `BitMatrix` is guaranteed to cover the loop's range.

For reading I'll use `HybridBinarizer`. It is the library's usual choice for photographed or rendered bitmaps, and it suits this better than the global-histogram binarizer. The early return on an empty string stays as it is, and `WriterException` is already imported for the encode path. The build's dependency on ZXing still needs a look so that these public classes resolve. A test should check that a non-ASCII UTF-8 string encodes to a 500 by 500 bitmap and then decodes back to the same text through `QRCodeReader`.